The handler in CollectActivity switches on bare integer message codes (1 and 101). The history and video-info DAOs likewise hard-code their record cap of 50. These unexplained magic numbers make the code hard to read and easy to get out of sync. Each one should be a meaningful name.

In CollectActivity's handler, dispatchMessage switches on msg.what. Case 1 carries the ArrayList of AlbumDetailResponse loaded from the database. Case 101 hides the left time base and the menu and shows the "no collect" text, so it means all history was deleted. Nothing at these case labels says that, and the senders have to repeat the same literals. I'll give them names that say what they mean, GET_SQL_SUCCESS and DELETE_ALL_HISTORY. The values must stay 1 and 101 so senders keep matching. Every sendMessage or obtainMessage site that still uses the bare numbers probably needs a look, and they should switch to the names as well. Where the constants are declared still needs checking too.

The same cleanup applies to HistoryDao and VideoInFoDao. Each trims its oldest row once the count reaches 50. I'll replace that literal with a shared MAX_NUMBER_RECORD that still equals 50, and keep the >= comparison unchanged. Behaviour shouldn't change at all. A test should confirm that an empty result from the database still sets isNoCollectTotalData, that the delete-all message still swaps the views, and that inserting a 51st record still evicts the oldest.